When a picture entry is updated with a new tag name, the tag lookup goes wrong. The old tag still returns the outdated entry. The new tag may not find the entry at all if that tag was not already in use. Separately, the batch insert and batch delete leave a database transaction open when a statement fails. The insert also leaves in-memory entries for rows that were rolled back. The file copy helper leaks streams when copying fails. Tag lookups should always reflect current entries, and failures should leave nothing half-applied or left open.

The update routine checks that the object's cid is already known and then replaces it in cidBasedWordMap. It then lowercases and trims pdo.templateName and handles the tag list only if tagNameBasedWordMap already has that key. In that case it removes the entry with the matching cid from that one list and appends the new object. The doc comment says the lists are found by the object's current tag name. That is the flaw. If the update renames the tag, the stale object stays under the old key, because nothing looks there. If the new tag has no list yet, the containsKey check fails and the object is never indexed under any tag. So getTemplateByTagName returns the outdated object for the old name and nothing for the new one.

The tag that counts for removal is the one the entry had before the update, and the incoming object does not carry it. I could fetch the old object from cidBasedWordMap before overwriting it and use its templateName. But that depends on the stored copy's tag being normalised the same way, and it misses any stray duplicates. Scanning every list in tagNameBasedWordMap.values() and dropping the first match by cid in each is simpler and always correct. It costs a pass over all tag lists, which is acceptable for an update. After the scan I take the list for the new tag, or create one, append pdo, and put it back. The parent map handling stays as it is. I will reword the comment so it states that the tag list is found by cid and the parent list by the object's current parent.

Removing entries this way can leave a tag key with an empty list. getTemplateByTagName and getTenseForTemplateName both call get(0) right after a containsKey check, so an empty list would throw. Both need an isEmpty guard so they return null or an empty string instead. Other code that reads tagNameBasedWordMap may make the same assumption about non-empty lists and still needs a look.

In the batch delete and batch insert, beginTransaction is paired with setTransactionSuccessful and endTransaction only on the success path. If execute throws, the transaction stays open on that connection and the compiled statement is never closed. I will wrap both loops in try/finally so endTransaction always runs and the statement is closed. The insert has a second problem. It calls addPictureObjectToWordMap inside the loop, and the existing comment says so. A later failing row rolls back earlier rows while the maps keep them. I will move the map updates into a separate loop after the finally block. If the transaction throws, the exception propagates and that loop never runs, so the maps only receive rows that were committed.

copyFile opens both streams inside the try and closes them only after a successful copy. A read or write error skips the close calls. I will declare the streams outside the try as null and close each one in the finally block. Each close gets its own guard, so a failure closing the output stream does not stop the input stream from closing. Errors are still only printed, as before.

Tests should cover several cases. Updating an entry from tag "a" to a tag "b" that is not yet in use should make getTemplateByTagName("b") return the new object. In that case getTemplateByTagName("a") should return null, provided no other entry shares "a". A lookup on a tag whose list has been emptied should not throw. A batch insert where one row fails, for example on a constraint, should leave no transaction open and should not add any of the batch's objects to the maps.